The network calls in this activity, and in several other screens and presenters, wrap the MyOkHttp post builder in an explicit PostBuilder cast. This makes every request awkward to read and ties callers to a builder import. I want the plain fluent chain instead, with the same URL, params, tag and response handling.

Right now getAllIndent builds its params map with userId, then casts the result of mMyOkhttp.post().url(...) back to PostBuilder before calling params, tag and enqueue with a JsonResponseHandler. The cast exists only to get back the concrete builder type after url(). The chain probably returns the right builder type by itself, so the cast adds nothing. Once it goes, the PostBuilder import is unused and should be dropped too. The request itself does not change: same endpoint string, same params, tag(this), same handler.

I am doing the same cleanup in the other activities and presenters that use this pattern, so the codebase reads consistently. The alternative of keeping an explicit local PostBuilder variable would still need the type named, so a plain chain is simpler. The main risk is compilation. If url() does not return a type that has params(), this breaks, so I need to confirm the build compiles. Behaviour should stay identical. A quick check that the request still posts userId to the same URL is enough.